Our custom-layout UI code turns dp values into pixels with helpers named `N1`, `M1` and `O1`. The names say nothing, so a reader of the queue dialog, the gold product adapter or the other dialog layouts cannot tell what `N1(16).toFloat()` or `M1(this.i())` means without opening the helper. I want every call site to use helpers whose names say they convert dp to pixels, in an int form and a float form. Corner radii, strokes, margins and paddings should look exactly as they do now. Code review and later layout work depend on these sizes being easy to read.

In `QueueDialogLayout`, each rounded background is a `GradientDrawable` built the same way. `setShape(M3())` is followed by `setCornerRadius(N1(10).toFloat())` or `N1(16).toFloat()`. The outlined buttons also call `setStroke` using values read from the object that `f_2(1, "#FFE0E0E0")` returns: `N1(j())` for the width, `Color.parseColor(g())` for the colour, and `M1(i())` and `M1(h())` for the two float arguments, probably dash width and gap. The card-style background maps `intArrayOf(14, …)` through `N1(it).toFloat()`. I read `N1` as probably returning whole pixels and `M1` as returning a float. The other layouts use `O1` the same way as `N1` for margins and padding. None of these names says any of that.

The fix is to switch every call site to two descriptive helpers, `dpToPx` for Int results and `dpToPxFloat` for Float results, and drop the `M1` and `N1` imports here. I use the float helper wherever the value only gets converted to a Float. That means `N1(x).toFloat()` becomes `dpToPxFloat(x)` and the trailing conversion goes away. I considered keeping `dpToPx(x).toFloat()`, but that keeps the awkward two-step form I want to remove.

The edge case is that this is only a visual no-op if `dpToPxFloat(x)` produces the same value `N1(x).toFloat()` did. If `N1` rounded or truncated to an Int and the float helper does not, corner radii can move by part of a pixel. I still need to check how the helpers compute their results and make the float one match. The stroke width has to stay an Int because `setStroke` takes an int width, so it goes through `dpToPx`.

Some things stay as they are. The same card-background block also calls `AutoSizeUtils.dp2px(context, 14f)` for the top-corner radius. That is a separate conversion path and I leave it alone rather than merge the two here. The `f_2` object and its `j`/`g`/`i`/`h` accessors, and `M3`, are also unclear names, but renaming them is out of scope. The comment about the colour string having to stay acceptable to `Color.parseColor` still applies. The same substitution has to happen in `GoldProductAdapter`, `ItemCardPayBottomDialogLayout`, `QuestionCollectionBottomDialogLayout` and the other files that import `M1`, `N1` or `O1`. Once they no longer use the old helpers, those imports go.

A test should check that, at a fixed display density, `dpToPx` and `dpToPxFloat` return the values the old helpers gave for the inputs used here: 1, 2, 5, 10, 14, 16, 22, 24 and 30. It should include a density where rounding makes a difference. A drawable-level check could also build the queue button background and confirm that the corner radius and stroke width have not changed.